The promo-code terms screen, along with many other screens, holds its injected general presenter as a type from the dependency-injection package that is named for dialog helping. That object actually attaches views, loads message icons and shows expired-token dialogs, so the name misleads readers. The wanted outcome is for the field, accessor and injector signatures to refer to the general presenter type from the presenter package, consistently across every screen, so the code says what it means.

Today TnCPromoCodeActivity declares a public generalPresenter field typed as DialogHelper from the di2 package. Its getGeneralPresenter accessor returns that field when it is not null. onCreate injects the activity, fetches the presenter and calls attachView. showMessage calls attachView and then loadIcons with the message and a "(id) title" string. The behaviour fits a general presenter, but the type name suggests a small UI helper that lives among the DI plumbing.

The fix is to change the type to GeneralPresenter from the presenter.general package. I am not adding an adapter or a subclass, because every call site uses the same methods. A second type would leave two names for one concept. The field name generalPresenter stays, and so does the null-checked accessor. The local variable inside the accessor is still called dialogHelper. It compiles as it is, and renaming it is optional. The rest of the accessor's null path is unchanged.

The type is used widely, so other files have to move with it. LoginActivity, WarningOCRActivity, ForgotPasswordActivity, ForgotPinActivityConfirm, GiftcardCategoryFragment, and the members-injector classes for TnCPromoCode, TnCUpdate, TopupWallet and Login all need new imports and signatures. The injectGeneralPresenter helper has to accept the new type, or field assignment will fail to compile. The Dagger component and module that provide the presenter probably need checking too, so that the binding returns GeneralPresenter. The main test is a build. After that, a quick check should confirm that injection still fills the field, so that getGeneralPresenter does not take its null path, and that showMessage still passes the "(id) title" text to loadIcons.